The generated response-data classes in app.graphql are built on several different in-house GraphQL abstractions. Some use graphqlapi types, some use api types, and some use unclearly named ones. I want them all on the Apollo runtime API, so that operations share one data and field-description contract and the parallel abstractions can be retired.

AreaItemReviewData4 implements graphqlapi.ResponseData. It describes its single nullable object field, "areaItemReview", through a static array of graphqlapi.GraphqlField built with forObject(responseName, fieldName, arguments, optional, conditions). Apollo's com.apollographql.apollo.api.ResponseField.forObject appears to take the same argument order, and Operation.Data is the marker interface Apollo expects. So the swap is mechanical: change the two imports, the implemented interface, and the array type and factory calls. The constructor, the areaItemReview field and the hashCode caching fields stay as they are.

I'm changing the sibling data classes the same way rather than adding an adapter layer. An adapter would keep both worlds alive, and that is the duplication I want gone. Those siblings include AreaData3, PropertyData, TaskData and AreaItemReviewData2, whose types currently carry the unclear names sb.s_2 and sb.d0_2. Some arrays are called fields, others FIELDS or RESPONSE_FIELDS, so the response mappers and marshallers that read these arrays still need a look, because they probably reference the old types. A test should confirm that each class is an Operation.Data, and that its field array holds one optional object ResponseField with matching response and field names.